Before a move or copy starts, the space check compares the total transfer size against the destination's last-modified timestamp, not its free bytes. Transfers can therefore be wrongly refused or allowed. The check should use the destination's actual free space, as the import already does.

While the total size is being computed, FileTransferController shows progress in the foreground with an unknown size of -1. It then sums the items with SafDocumentUtils.getTotalSize and fills destinationBytes from SafDocumentUtils.getLastModified on specifiedDestinationUri. That value is a timestamp, so the debug line "there's N bytes available" logs nonsense, and the space check compares bytes against a time value. A timestamp is a large positive number, so the check probably almost never blocks a transfer, even when the destination is full. The cause is just a call to the wrong helper. SafDocumentUtils.getFreeSpace already returns the free bytes at the document's location, or -1 when unknown, and the import's space check relies on it. Using that helper keeps the logic in one place, so I won't write a second free-space lookup here.

The existing comment says a negative value means the free space is unknown and the transfer goes ahead without a check. getFreeSpace returns -1 in that case, so that path still fits. I'll update the getFreeSpace doc comment to say the move/copy space check reads it too. A test should cover three cases. A destination with less free space than totalSize must be refused. A destination with enough space must proceed. A destination reporting -1 must proceed without a check.